Dialogs are built through more than one builder entry point: some code uses PopupDialog.Builder and other code uses PopupHelper.DialogBuilder with a differently named cancelable setter. Every dialog should open through one shared builder so call sites read alike and one set of setter names applies everywhere.

In this file, showSelectDialog(activity) builds the area-selection dialog with PopupDialog.Builder. It chains setCancelable(false), setCanceledOnTouchOutside(false) and setOnSearch(false), and the class is pulled in through a PopupDialog import. Elsewhere, MulticlassWallpaperAct also goes through PopupDialog.Builder. PayManager, however, uses PopupHelper.DialogBuilder, where the setter is cancelable(false) rather than setCancelable(false). That leaves two names for the same job.

The plan is to point every call site at a single DialogBuilder.Builder. Here that means swapping the import and the builder call and keeping the chained setters exactly as they are. Probably the unified builder keeps PopupDialog's setter names, since PayManager's cancelable calls become setCancelable. The remaining setters, setCanceledOnTouchOutside, setOnSearch and setDismissOnTouchOutside, still need a check that DialogBuilder exposes them. Other files using either old name must be migrated too. A test should confirm the selection dialog still ignores back presses and outside touches.